The pretty-printer puts a space before and between the steps of a path pattern, for both OptionallyParenthesizedPathPattern and RelaxedPathPattern. This makes printed path queries show stray spaces between vertices and edges. The steps should run together with no extra layout, so that printed queries look like hand-written PGQL.

Right now pgql_lang_get_separator_0_0_fragment_4_lifted8 answers trans.constSpace for child index 2, the steps of a PathPattern of sort OptionallyParenthesizedPathPattern, and fails for any other index. Each step is then joined to the next by a single space. The matching leading-whitespace strategy also gives a space, so the list starts with one as well. Path steps in PGQL are normally written side by side, like (a)-[e]->(b). That makes the space noise, so I set this index to trans.constEmpty and update the doc comment to "". Every other index still returns null.

I am not turning this into a general rule, because the layouts are per-production. The same set of changes also switches the steps in RelaxedPathPattern, the CASE WHEN clauses, the label-and-properties clauses and the MatchWhereClauses lists to empty. Legacy10GraphPattern goes the other way and gets a space. The sibling leading-ws strategy for this production has to change together with this one. A test should print a multi-step path and check that it has no spaces between steps and no leading space.